The amount field on the credit and investment confirmation screen only rejects bad typing, not bad deletions. Deleting the leading "1" from "100" leaves "00", and from "1.50" leaves ".50". Any edit that leaves an invalid amount should be refused, but clearing the field completely must still work.

The filter builds the would-be text in `sb` by putting the incoming `charSequence` in place of the `start`–`destEnd` range. If that text fails the pattern, it returns "" in both branches. For an insertion, "" does drop the new characters. For a deletion, though, the source is already empty, so returning "" is the same as accepting it. That is why an invalid result such as "00" or ".50" gets through. The `charSequence.length()==0` branch changes nothing, and the comment claiming "" drops the whole edit is wrong for deletions.

To reject any edit, I return the text being replaced, `spanned.subSequence(start, destEnd)`, so the field stays as it was. That would also block emptying the field, because an empty string fails the pattern, which needs a leading 1–9. So I only check the pattern when `sb` is non-empty. Tests should cover these cases. Deleting the leading digit of "100" or "1.50" leaves the text unchanged. Clearing all of the text gives an empty field. Typing "0" first, or a tenth integer digit, is refused. "12." and "123456789.50" are still accepted. Pasting over a selection is rejected as a whole when the result is invalid.